The service's monthly-send checks call the date helper with a bare literal to pick the month out of the stored send date, and the notification in setIcon passes a bare literal as its visibility. Readers cannot tell what these numbers mean without opening the helpers, and a mistyped number would pass unnoticed. I want these call sites to say plainly which date part and which notification visibility they mean. Behaviour must stay exactly the same: no double sends in a month, and the same alerts.

In MyService there are three places that compare the current or previous month with the month stored in settingsSendDate. Each calls myFunctions.long4Part(settingsSendDate, 2). The first guards against sending twice in one month. The second raises the "nothing sent in the interval" alert once dayIndex passes settingsDend. The third handles a missing last-month SMS by comparing against lastMonth. The literal 2 is the month selector, and its meaning only becomes clear from the helper. In Operations.setIcon, setNotification also gets a bare 1 as its second argument.

I am replacing these literals with the platform constants they stand for. Calendar.MONTH is 2 and Notification.VISIBILITY_PUBLIC is 1, so the values passed do not change. I could add private constants of my own, but the platform names already say what is meant and match how these helpers probably read the argument. I still need to check that long4Part really maps its selector the way Calendar fields do, and that setNotification passes its argument on as a visibility. If either one uses its own numbering, the named constant would mislead even though the value is the same. VISIBILITY_PUBLIC comes from a newer API level, but it is a compile-time int constant, so it is inlined and should not break older devices. Operations needs the Notification import. MyService probably already imports Calendar, and I should confirm that.

Since the behaviour is unchanged, a test should pin down that long4Part(date, Calendar.MONTH) returns the same month as before for a known stored date. It should also confirm that the no-double-send guard still blocks a second send in the same month.